UI tests cannot check what survives when Android recreates the activity, as on rotation or after the process is killed in the background. We need a way to do that in tests, so that state lost on restore is caught before users hit it.

AppTestBase gives tests helpers such as waitForTop, which waits until the top fragment has the wanted type and a view. Nothing lets a test force the system to recreate the activity and then reach the fragment that was restored. The fragment a test cares about may sit inside another fragment's child manager, so looking only at the top-level fragment manager is not enough. I plan to call main.recreate() and then idle() so the restore finishes. After that I walk main.get().getSupportFragmentManager() recursively and return the matching fragment that was added last. Reusing top() probably will not work, because the fragment we want may be nested or may not be on top.

In the walk, a matching fragment counts as the answer for that position, and I do not search its children. Non-matching fragments are searched through their child managers. When there are several matches, the last one wins. It returns null when no fragment matches, and the tests that use it should be written with that in mind. Other test files will probably start using this helper. A test should set some state, recreate the activity, and assert that the restored fragment still holds that state.